TypeChecks and EnumBase are imported from several different packages across the imaging code: p826, types, typing, keywords, conversion, l59n, enums, system and lang. That duplication makes the code confusing and fragile. Each helper should come from one canonical location, so every class resolves to the same implementation.

RasterImageBase currently imports TypeChecks from the p826 package and EnumBase from l59n. Sibling classes import what look like the same helpers from other places. The JPEG byte source and the EMF+ codecs use types and enums. The DXF and EMF+ readers use keywords, typing and system. The TIFF value class uses conversion and lang. Having several copies of one utility invites drift in behaviour, for example in how enum values are checked or formatted. It also means a fix in one copy silently misses the others.

I am settling on runtime.TypeChecks and ms.System.EnumBase as the single homes, and repointing RasterImageBase's imports there. StringHelper moves to ms.System in other files too. I am not touching neighbours such as EnumNameHelper in l59n or KeywordTable in p826; that is a separate consolidation. Before I remove the old copies, I need to confirm that the canonical classes expose every method RasterImageBase calls, with the same signatures and semantics. A compile of the whole module plus the existing raster image tests should confirm nothing changed in behaviour.